MsgVisitAdapter declares its locals with the wrong types. It takes the dispatcher as AppState.Dispatcher from AppState.dispatcher, and it stores SharedHolder's store as a shared.SharedStore. Both are immediately cast to AppActionDispatcher and AppNavigator. The adapter should use AppState's renamed session-listener field and declare the navigator type it really uses, so it compiles against the current AppState and shared-holder APIs.

Right now the adapter binds a visitor row by reading AppState.dispatcher into an AppState.Dispatcher local, then casts it to AppActionDispatcher for a null check. As the comment says, the badge lookup itself is static. In the follow click handler, a logged-out user causes SharedHolder.getInstance().store to be held as a SharedStore, then cast to AppNavigator before LoginMainAct.launchLoginMain(application, 2, 4) is called. AppState's members are probably being reorganised. Other code is moving from AppState.delegate to AppState.sInstance, so this file's references need to match.

I'll switch the first local to AppState.SessionListener read from AppState.sessionListener. I'll type the store local as AppNavigator. The explicit Objects.requireNonNull casts can stay untouched, so behaviour stays the same: a missing listener or store still throws. With SharedStore no longer referenced, the shared.SharedStore import goes. I still need to confirm that SharedHolder.store is declared so it can be assigned to an AppNavigator. A check should cover logged-out follow taps still reaching the login screen, and row binding still succeeding.